When the observer builds a PrivateOfferModel from a fetched offer, it uses field names that no longer match the model. Those are archived, validUntil, gameImage, bonusImage, bonusList, buttonLabel and buttonLink. The construction needs to use the model's current parameter names so that the private offer success state compiles and reaches the view model unchanged.

In ViewModelObserver, the private-offer branch maps the response item into a PrivateOfferModel and posts it as a SingleUseValue on viewModel.successState. It uses named arguments that don't line up with the source fields. hasEnded goes to archived, the formatted endDate to validUntil, animationUrl and animationUrl2 to gameImage and bonusImage, description to bonusList, and ctaButton and ctaUrl to buttonLabel and buttonLink. The model's parameters now follow the response field names, so these named arguments have to be renamed to match. The values themselves stay the same.

I'm keeping every value expression as it is. That covers the DateUtils.formatInstant call with the "d MMM. HH:mm" pattern, title.orEmpty(), and the nullable description passed through c_2.C. Only the parameter names change. Other callers and any view code that read the old PrivateOfferModel properties probably need the same rename, and that still needs a look. The surrounding renames, like ViewModelObserver being wired from BottomNavigationActivity, should already line up. A test should check that each response field lands in the matching model property, that a null description stays null, and that the end date is formatted.